The course lesson screens and their state classes take the current time through an opaquely named utility, `i2_2.L()`. Call sites give no hint that they are reading a timestamp. These reads should go through the library's clearly named current-time helper, so timing and request-ID code is readable and consistent across the course modules.

In RegionLessonDetailActivity, `createdAtMillis` is set from `i2_2.L()` when the activity is constructed. It is used as a wall-clock timestamp, just like the state defaults and ViewModels that compute durations (for example `i2_2.L() - startTimestamp` for episode end reports) or build `requestId` strings from it. The unclear name makes it hard to see that these are millisecond "now" reads. I'm swapping every use for `TimeUtils.getNowMills()` from the same blankj utilcode package. I'm not adding a local wrapper, because the library already provides a well-known helper.

The values should stay millisecond epoch longs, so stored start timestamps and duration arithmetic keep working. That assumes `i2_2.L()` returned epoch millis, which is worth confirming. Every file that imports `i2_2` needs both its import and its calls changed, including the oral, stroke, micro-video and pinyin modules. A search should confirm no references remain. A test could check that `createdAtMillis` and state defaults fall between times sampled before and after construction.